Each composable screen content wraps its nested body through an unclear helper, `androidx.compose.runtime.internal.b_2.c`. That name hides what happens to the body's identity and recomposition tracking. The wrapped bodies should go through the standard Compose runtime entry for remembered composable lambdas, with the same stable keys. The behaviour needs to be clear, and it needs to match the other screens.

In this document-search content class there are two wrapped lambdas. Variant 1 hosts variant 0 inside a full-size surface, using key 217722758 and the theme's c colour. The default variant is the entry point: it wraps variant 1 in `AppTheme.ApplyTheme` with key -1926138901. Both lambdas are built with `b_2.c(key, lambda, composer)`, and it is unclear what that helper assumes about tracking and the changed flags. I want to replace both calls with `ComposableLambdaKt.rememberComposableLambda`. I will pass the same key, `true` for tracking, the same lambda instance and composer, and 54 as the changed mask. The keys must stay exactly as they are, because changing a key would reset any state remembered inside the wrapped body.

The surface arguments, the 12582918/122 masks and the theme's 384 flag all stay the same. The other screens already have the same conversion: profile, document list, news details, tasks and survey. Some of those files use the short `ComposableLambdaKt` name, so they probably need an import check. A test should confirm that each screen still renders inside its theme and surface, and that state inside the body survives a recomposition.